The duty groups and roles screens have rules that nothing currently guards. A group or a duty role saved without a name should be refused with a clear message, not stored. The built-in "组长" role must never be deleted, only renamed. Each group should have exactly one leader, so giving the leader role to another member takes it away from the previous one. That member keeps their other role. These rules protect the group data teachers rely on, so they need tests that fail if any of them breaks.

The duty tests already drive the app through `Launcher` steps such as route, click and type. They seed students with `seedStudents` and check the database with `count`. None of them covers the name, leader-deletion or single-leader rules. I am adding two tests to this class and changing no other code. The behaviour under test probably already exists, so these tests mostly keep it from regressing. If one fails, the production side needs a look.

The first test covers missing names. It creates a group, picks 张三, and saves with no name. The screen must show "请填写小组名称" and `duty_groups` must stay empty. Adding a role and saving it blank must show "请填写分工名称", and the count of live roles must stay at 4, the seeded set. For the leader role I call `DutyMapper.deleteRole` directly instead of looking for a delete button in the UI. The mapper is the last guard, and the screen might simply hide the button. I expect the exception text "「组长」不能删除，可改名称" and exactly one live `is_leader` role afterwards. The test takes the first entry of `loadRoles()` as the leader. That assumes role ordering, and I should confirm it before relying on it.

The second test seeds three students and splits them into two groups. It opens 第1组 and gives 组长 to 王五. The screen must then show "组长、扫地  ·  学号 3" for 王五 and "扫地  ·  学号 1" for 张三. So 张三 gives up the leader role and keeps the first other role. The rows must agree after saving. `sort_order = 0` seems to mark the leader, so s0 must no longer hold it and s2 must. Checking both the screen and the stored rows catches a change that updates the view but not the saved data.